The folder tree model uses names that say the opposite of what they do. The flag called "expanded" (true by default) actually decides whether a folder's files count toward duplicate groups. The flag called "selected" (false by default) actually decides whether the folder is open in the tree. Call sites end up crossing arguments on purpose, and null-check failures report a parameter named "bean". I want each state and setter named for what it really does, and error messages naming the real parameter, with no change to the app's behavior.

Today FolderNode has two snapshot states with swapped meanings. expandedState starts at true. Its setter, setExpanded, walks the node's files and tells each file's group about the change. FileEntry.isEffectivelyChecked reads it, and getOrCreate copies a parent's value into a new child. So it is really an inclusion flag. selectedState starts at false. Its setter, setSelected, cascades false to every subfolder, and FoldersViewModel.addVisible checks it to decide whether to descend. So it is really the tree's open/closed state. The naming is so far off that the comment in FolderItemsContent has to explain that "checked goes into expanded" and "expanded goes into selected" deliberately.

The cause is naming, not logic, so I want a pure rename. I'll turn the current expanded pair into includedState/included, with getIncludedState and setIncluded. The current selected pair becomes expandedState/expanded, with getExpandedState and setExpanded. The defaults move with their meanings: included starts true and expanded starts false, exactly as today. Each setter keeps its body. The collapse cascade stays on the tree flag, and the group notification stays on the inclusion flag. Another option is to keep the old names and add explanatory comments, but the code already leans on comments to survive the confusion, and that is the problem. Changing semantics to match the names would break every caller.

The tricky part is that "setExpanded" exists on both sides of the rename with different meanings. A careless find-and-replace would swap the two flags' behavior instead of their names. I have to update every caller by meaning. In FoldersViewModel, the tree toggle must call the node's new setExpanded, and addVisible must read getExpandedState. The repository method currently called setBeanSelected flips the inclusion flag through select/deselect helpers, so it becomes setFolderIncluded with include/exclude helpers reading getIncludedState. FileEntry.isEffectivelyChecked must read the inclusion state. getOrCreate must inherit the parent's inclusion state, not its expansion. The FolderSelectionCallback interface and SelectedFolderStore need setSelected renamed to setIncluded. FolderItemsContent then passes the included state with an include handler and the expanded state with ExpandHandler, and the apology comment goes away. Anything else that calls getSelectedState or setSelected on a node probably needs the same treatment.

While I'm here, the Intrinsics.checkNotNullParameter calls in addSubFolder, addFile and removeFile name "bean". That is misleading in a failure message, so they should name subFolder and entry. The static initializer's throwaway locals (file, file2, folderNode, folderNode2) and the str in getOrCreate get descriptive names. clearAllFiles can iterate the map values directly without the Collection local, so that import goes.

For edge cases, the early return on an unchanged value in both setters must stay. It ends the collapse recursion and avoids redundant group notifications. New nodes created by getOrCreate have no files yet when they inherit inclusion, so no group is touched. That has to keep holding, with setIncluded called before the node is mapped and linked.

For tests, I want to pin down that a freshly built node is included and collapsed. Collapsing a parent should collapse all descendants, and expanding should touch only that node. Excluding a folder should remove its files from the effective checked count, and a child created under an excluded parent should start excluded. The existing FolderRoutesTest currently collapses every top-level folder through setSelected(false). It should call setExpanded(false) so it keeps exercising exactly the same behavior.